When the operator takes cash only (featured payment mode 2), the sign-up form hides the card section and the "skip card details" box, yet sign-up still seems to expect a card. Cash-only riders should be able to finish sign-up without entering a card and reach the OTP step.

Today, case 2 of the payment-mode switch hides mSkipCardDetails and calls toggleView(true), which hides the card section. It never ticks the skip box, though, so the box stays unchecked. The submit path probably still reads that checkbox to decide whether card fields are required. If so, a cash-only user is asked for a card they cannot see and cannot enter. Cases 1 and 3 show the card section and should stay as they are.

I could teach the submit validation about payment mode 2 as well. Ticking mSkipCardDetails in case 2 is simpler and keeps the checkbox as the only signal that the card is skipped. Because the fragment listens to compound-button changes, setChecked(true) may fire that listener. I need to check that it does nothing that conflicts with the card section staying hidden, and calling setChecked before toggleView(true) leaves the hidden state in force at the end. I'll also update the comment above the switch. A test should set payment mode "2" and open sign-up. It should check that neither the card section nor the skip box is shown, then fill the form, accept the terms, submit, and land on OTPFragment. Afterwards it should reset the mode to "3" so other tests are not affected.